The profile tab in the bottom bar shows the signed-in user's login, their counts and the day's story, but it never shows the user's own posts. The grid under the header stays empty, and the posts count reads zero even when the user has published posts. The tab should load the user's posts from the server, page by page, into the grid below the header. The posts count should reflect what the server reports, so that people can actually see their own content on their profile.

Today the profile tab fills its header from the server: the login in itemDetailFifthText, the counts in the first, second and third text views, and the stories row in itemDetailRecyclerView. In the test setup, anna uploads no posts, and the first count is asserted as "0". So the posts side of the profile is untouched, and the grid in buttonProgressListRecyclerView probably shows only the header. I need the tab to request the user's posts from the server and append them to that grid. The header stays as the first adapter item, and each post follows it.

Paging matters because a user can have many posts. I would rather reuse whatever paged loading the app's other post feeds already use than fetch everything in one call. That way, scrolling to the end of the grid requests the next page, and an empty page stops further loading. Edge cases include a user with no posts, where the grid should hold only the header, and a failed request, which should not clear the header already shown. The posts count should come from the server's computed value and not from the number of loaded items, since only the first page may have arrived.

For the test, I add two uploadPost calls for anna before the activity starts, each with text and no media. Then the first count should read "2". The grid adapter should report three items, the header plus the two posts, once loading settles. I use waitFor first because the posts arrive asynchronously from the stub server. The class comment also needs updating to mention the paged posts grid.